Racer no longer builds against the track renderer. When it positions a racer's sprite, draws the wheel effects and works out curve drift, it reads renderer fields by names the renderer probably no longer exposes under those names. The renderer now calls them screenX, trackData, writeIndex and rowHeights. Racer should use the renderer's current data for lane screen positions, effect sprite sizes, the ring-buffer write position and per-row curve values. In-race behaviour must not change, so the game compiles again and racers are placed, animated and drifted as before.

Racer reads TrackRenderer state in three places. The sprite placement centres each frame on its lane with TrackRenderer.laneX[lane], minus half of frameWidths plus framePivot. The wheel-effect block takes the widths and heights of two effect images from rows 3 and 4 of TrackRenderer.spritePaths, indexed by kind * 2 and kind * 2 + 1. The curve drift step wraps TrackRenderer.roadIndex + trackIdx, and the same plus 32, at 300. It then takes the difference between two entries of TrackRenderer.roadCurve, passes it through interpolateSine, multiplies it by speed and shifts the product right by 13. The renderer probably exposes this data as screenX, trackData, writeIndex and rowHeights now, so these references no longer resolve.

The fix is to repoint each access to the renderer's current field and leave the arithmetic alone. The shift that halves hitH, the trackIdx < 268 guard, the wrap at 300, the 32-entry lookahead and the >> 13 scaling all stay. I am not adding aliases or accessors in the renderer under the old names. That would keep two names for one array and hide which name is real. The name rowHeights reads oddly as a curve source, and its intent is unclear to me. It is the array the renderer indexes with the same ring position, so I use it as the curve table. I want to confirm in the renderer that it holds curve values and is at least 300 long.

Racer's own fields are moving too. Other code now sets framePivot, which the centring formula already uses, and sets lastLateral at the start grid instead of overwriting kind. I need to check that Racer declares both. A test should first confirm that the game compiles. It should then pin down that a racer on each lane lands at the same screenX, that the effect sprites keep the same dimensions for every kind, and that curveDrift for a given trackIdx and speed is unchanged, including indices that wrap past 300.